OkHttpDns exposes unclear names: b() returns the shared instance and duplicates getInstance(), and d(context, isDebug) marks the user's agreement. Callers such as HttpHelper read poorly. I want one clearly named accessor and a readable agreement method, with behaviour unchanged.

Right now OkHttpDns has two static accessors, b() and getInstance(), and both return the same INSTANCE. The agreement call is named d(context, isDebug). It sets the volatile agreed flag to true and stores isDebug into debug. The names b and d say nothing about what they do, and the duplicate accessor invites mixed use. The class comment even refers to d() by name. So I'll drop b() and keep getInstance(), since that one already exists and is the conventional name. I'll rename d to agree so it matches HttpHelper.agree, which forwards to it. The method body and its parameters stay as they are, and I'll update the class comment to name agree().

Other code has to follow the rename. HttpHelper calls OkHttpDns.b().d(...) in agree(), and it sets OkHttpUtilsAdapter.dns = OkHttpDns.b() when HTTP-DNS is enabled. Both calls need to move to getInstance() and agree(). I still need to search the rest of the project for other callers of b() or d(), because any I miss will fail to compile. A test should check two things. First, getInstance() returns the same object on every call. Second, after agree(context, true) the instance reports agreed and debug set. The system-resolver lookup should stay unchanged.